The folder and app drawer settings pages still edit their grid values through plain number-entry dialogs. This applies to folder cell size, folder maximum columns and rows, and the vertical and horizontal drawer grids. Those dialogs accept any whole number from 1 up, with no upper limit, and they look and behave differently from the home and dock grid dialogs. All four should use the same grid dialog as home and dock. Each value should be picked within a sensible range, so users cannot save unusable sizes and the settings feel consistent across pages.

Right now `FolderSettingsRoute` opens one of two `NumbersDialog`s depending on `dialog.value`. Value 1 edits `folderCellWidth` and `folderCellHeight`, and value 2 edits `maxFolderColumns` and `maxFolderRows`. `AppDrawerSettingsRoute` does the same for the vertical grid (`appDrawerColumns`, `appDrawerRowsHeight`) and the horizontal grid (`horizontalAppDrawerColumns`, `horizontalAppDrawerRows`). `NumbersDialog` hands a list to `onSave` only when each entry is a whole number of at least `minimum`, which is 1 by default. Nothing caps the top end, so a folder cell or column count can be set to something absurd. The home and dock grid dialogs are moving to the shared dialog built on `GridDimensionsContent`, and these four are the ones left behind.

I want all four to go through `GridDimensionsDialog` with the matching `GridDimensionsContent` kind. The folder cell dimension is kind 1 and the folder max grid is kind 2. The horizontal drawer grid is kind 4. The vertical drawer grid gets kind 5, which lands in the content's "any other" branch. Each call passes the two current values, a range per field and the dismiss lambda. Folder cells use `FolderCellOptions.SIZES` (40..160) for both width and height, and folder counts use `FolderGridOptions.COUNTS` (1..10). The drawer grids use `HorizontalGridOptions.COUNTS` for both fields and `VerticalGridOptions.COLUMNS` / `ROW_HEIGHTS` for the vertical one. I prefer this to adding an upper bound to `NumbersDialog`. A bound there would keep the text fields and leave these pages inconsistent with home and dock. `NumbersDialog` stays in use for the dock corner radius, so it isn't deleted.

The save callback is a two-argument function over `Any?`. `GridDialogAction` calls it with the two states' `intValue`s, so the `as Int` casts into `update(...)` should always hold. One edge case is a stored value that already sits outside its new range, for example a folder cell below 40 or a count above 10. How the slider shows such a value, and whether it gets clamped on save, still needs a look. I also need to check that the kind numbers really select the right heading and labels in `GridDimensionsContent`, especially the vertical grid, since it relies on the default branch.

Tests should confirm several things for each of the four dialogs:
- The dialog opens with the current pair.
- Moving the sliders keeps values inside the given range.
- Confirming writes both values to the right fields: width and height, columns and rows, columns and row height, or horizontal columns and rows.
- Dismissing closes the dialog without saving.